VoicePitchUpdate, the binder that sets a line's voice pitch, is typed with unclear single-letter base types, and its callback method is named `c`. It should be typed as a plain Kotlin one-argument function returning Unit, like the other statement binders, so callers and readers can understand it.

Today VoicePitchUpdate extends vk.j_2, implements uk.d_2, and exposes its work through a method `c`. That method casts its argument to StatementBinder, checks it as the "$this$execute" receiver, binds lineId at index 0, binds voicePitch with no index after it, and returns ik.k_2.a. These names are unclear. They probably correspond to Kotlin's Lambda, Function1 and Unit, but I should still confirm that. The same move is happening across the sibling binders and selectors, so this class needs to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename `c` to `invoke`, and return Unit.INSTANCE. I'm using the real names rather than a local alias so callers can treat it as an ordinary function. The binding body, including the order and the index-less pitch bind, stays untouched. The constructor still passes something to super that I need to check against Lambda's arity constructor. I also need to check any callers that invoke `c` directly. A test should run invoke against a recording StatementBinder and assert the long at index 0, the double bound after it, and a Unit result.